The TLS gateway test starts a second gateway (alias gateway2) on socket port 7021 and HTTP port 8021. Those ports probably clash with another program started during the same test run, so the second gateway can fail to come up or the client may reach the wrong process. The TLS test should run on ports nothing else uses, so it passes reliably alongside the rest of the suite.

Today the test copies conf/gateway.conf to target/programs/gateway2.conf, replaces "7020" with "7021" and the data path with /tmp/tars/gateway2, and starts GatewayApplication with --server.port=8021 and TLS enabled. Programs.start waits on 8021 and 7021, and GatewaySocketTest.register connects to 7021 with TLS on. The 7021/8021 pair is probably already taken by another program in the run, which would explain a second gateway that won't bind or a client talking to the wrong server. I'll move to 7022 and 8022. I still need to check that no other program or config in the suite uses those two ports.

I could pick free ports at runtime instead, but the setup uses fixed ports throughout: a text replace in the config, fixed ports for Programs.start to wait on, and a fixed port in register. Fixed ports match the other tests, so changing the numbers is the smaller change. Five places must agree: the config replacement, --server.port, the wait ports passed to Programs.start, the register call and the class comment. If one lags, the test waits on a port nothing opens or connects to the wrong one. The replace of "7020" still changes every match in the config, as it does now. The test should still prove that a client registers over TLS on 7022 and gets a device count pushed within the existing next(6000, 10_000) call.